The preferences screen tests check what the done button does: from sign-in it opens the home screen, otherwise it just finishes. With ButterKnife's debounced click handling, work the click posts to the main thread can stay pending, so these checks are unreliable. They should see the click fully handled.

Both done-button tests call performClick on the done button, then check right away that the next started activity is MainActivity (or that none was started) and that the activity is finishing. The buttons are bound through ButterKnife. Its debouncing listener turns clicks off after one fires and posts a runnable to the main looper to turn them back on. Under Robolectric, posted work probably does not run until the main looper is idled. So the re-enable, and possibly part of the click's own work, is still queued when the assertions run. A later click in the same test could also be dropped.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each done click, before asserting. I leave the screen's click handling unchanged, since production behaviour is fine; only the tests need to drain the queue. The same gap probably affects other tests that click ButterKnife-bound views and then assert. The notification clear button and the offline test's still-offline tap get the same idle after their clicks. The tests should still confirm which activity starts, or that none does, and that the activity finishes.